When a group-buy detail is shared, the share card can understate how many more people the group needs. The group's member list can include empty places with no wid. Right now those places count as people who have already joined, so the "still needs N" figure comes out too low. The figure should count only real members, so the shared message is correct.

When the share dialog is prepared, GroupDetailActivity reads the GroupBuyInfo and the goods from groupDetailInfo. It takes the size of groupBuy.getMembers() as the joined count and passes Math.max(0, grouponNum - members) to shareDialog.setShareData along with the current and end times. The problem is that the member list holds placeholder entries as well as real members. These are probably padding so that every slot in the header can be drawn. A placeholder has no wid, yet size() still counts it. That makes the remaining figure too small, at worst down to zero.

I don't want to change how the list is built, because the header depends on the padded slots. Instead I'll count at the point where the number is used: walk the members and count only the ones that are non-null and whose wid is not empty according to Util.isEmpty. This also covers a null member and a null list, which gives zero. The existing clamp to zero stays in place. I need to import MemberInfo. A test should build a group whose member list mixes real members with empty-wid padding and check that setShareData receives grouponNum minus only the real ones.